The advances-received pay list contract declares its model's return type as rx.g_2, an unclear name that does not read as the RxJava Observable the model and presenter are meant to exchange. The contract should plainly return an Observable of the pay list bean, like the other contracts.

Right now AdvancesReceivedContract imports rx.g_2, and PayListModel.fetchPayList(HashMap) returns g_2<AdvancesReceivedPayListBean>. Its Javadoc repeats that name. I can't tell what g_2 is meant to be. The implementation, AdvancesReceivedPayModel, also returns g_2 today. The code is clearly built around RxJava, so the intended type is almost certainly rx.Observable. I'll switch the import, the return type and the comment to Observable. The raw HashMap parameter stays exactly as it is.

The same rename has to go through the implementing model, or it will no longer override the interface method. The other contracts and Api classes that use g_2 in the same way need it too: WeatherContract, BulletinContract, ChargeRuleApi, AddressContract and the rest. I'm doing one rename everywhere rather than aliasing the type, so no two names are left for one concept. It's still worth checking presenters that subscribe to fetchPayList for any leftover g_2 reference. A compile across the module is the real test.